Coming back to the QQ login after a configuration change, such as a rotation while the QQ screen is up, can start the QQ login a second time. The invisible host activity gets recreated and acts like a fresh launch. One login request should go out per launch, whether the host is restarted or recreated.

FBBlankActivity relays onActivityResult for callers like the QQ login. Its onStart invokes the static callback, and a readySent field probably guards against handing onReady more than once. That guard already covers the pause/stop/restart path the test checks, where onStart runs again before the result arrives. A recreated activity is a new instance, though, so its readySent starts out false. The new onStart then hands onReady again and a second startActivityForResult with request code 11101 goes to QQ. I want the instance to know whether it is continuing an earlier launch. The cleanest signal is savedInstanceState, so in onCreate I set readySent to savedInstanceState != null. I don't want a static flag, even though the callback is static. It would outlive the launch and block the next real login unless something reset it carefully. A first launch still has null saved state and still fires once.

The existing test goes through pause, stop and restart. I'll extend it to call recreate after that and rename it to match. It then drains every started-for-result intent on the current activity and asserts none uses 11101. That pins down that neither restart nor recreate sends a second QQ login.